The photo flows in BaseDataActivity pass the bare numbers 7 and 8 as request codes for the camera, album, crop and preview steps. Comments are the only thing tying each number to its meaning. The same numbers are also typed by hand in UserCerActivity, BaseDocInfoActivity and UserFileActivity. Because of this, the code is hard to read, and a slip in one place would quietly send a result to the wrong branch. The request codes for "camera capture" and "picked or cropped image" should have one named, shared definition that every one of these screens uses. Behaviour must stay exactly as it is.

Today BaseDataActivity starts the camera with request code 7 and the album picker with 8. In onActivityResult, case 7 builds oldImage from the previous filename (iden or cer, depending on isIden) and sets a fresh timestamped name for imageUri. It then launches cropImageRandom under code 8. Case 8 handles both the album pick and the finished crop and shows the preview when imageUri is not null. So 8 is used on purpose for two different producers, and that reuse is only visible through the comments.

The problem is not a bug in the flow. The integers carry meaning that nothing in the code states. The same pair appears in UserCerActivity, BaseDocInfoActivity and UserFileActivity, where the album call is sometimes selectFromAlbum and the crop is sometimes cropImage. Any of these copies could drift on its own. I want one definition for each code.

Two options come to mind. I could add private static final fields in each activity, or put the codes in AppConfig, which already holds DIR_IMG and which UserFileActivity implements as an interface. Per-activity fields would keep the duplication. AppConfig is about configuration, not protocol constants. A shared constants holder in the finals package, AppConstant, fits better. I'll name the codes CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, so the crop launch reads as reusing the "picked" code, which is exactly the intended behaviour. The values have to stay 7 and 8, or at least stay distinct and match across every start and case pair. They also have to be compile-time constants, or the switch cases will not compile. I should also check whether anything else in these activities, or their base class, already uses 7 or 8 as a request code, because that would now clash silently.

Each of the four activities needs the import and all start and case sites replaced. That means three sites in the click and result path, and two case labels per file. A test should confirm that a camera result still opens the crop, and that both an album pick and a crop result reach the preview branch. In BaseDataActivity and UserCerActivity, that preview branch should still respect isIden.